A courier-query detail (FtspKdDjxx) handed to another screen through an Intent arrives half empty. Only id, mailNo, qjrName, kjqj, createDate and createUser survive. The customer name, courier count, the linked voucher detail (djmx) and the other fields come back null. The receiving screen, such as order association, needs the whole record, so every field should survive the parcel round trip.

Today FtspKdDjxx writes exactly six strings in writeToParcel, and its parcel constructor reads the same six back in order. Its own comments admit that everything else, djmx and djmxId included, stays null on the rebuilt object. I have to extend both sides in the same order, following the field declarations: khmc, qjRq, userId, djbmMc, kds, zjZjxxId, then djmx, then djmxId. The awkward one is djmx. FtspKdDjmx has no CREATOR of its own, so I can't write it as a Parcelable. I could make it Parcelable, but that pulls another bean and whatever it holds into the change. Instead I'll carry it as a JSON string through JsonUtil.toJson and JsonUtil.toObject, which is how OrderAssociationActivity already reads it. A null djmx has to round-trip cleanly. I should check what JsonUtil does with null on both ends, since it probably yields "null" or null and should map back to null. The comments on the constructor, writeToParcel and toString all describe the old six-field limit and need rewording.

In the voucher write test I'll add a round trip through throughParcel with FtspKdDjxx.CREATOR. It should set khmc, kds and a djmx carrying an id, then assert that all three come back. That pins both the new string positions and the JSON path for djmx. A field misaligned in the order would show up as a swapped value.